The screen's setup reads the stored sosialisasi id from the session in two places, once in each arm of the saved-name check, which is easy to let drift apart. Tidy this so the id is read once. What users see must not change.

In the branch where no new id arrives, the code checks whether a kegiatan name is already saved. If the name is empty, it sets SosialisasiId from session.ambilsosial() and also takes nama_kegiatan from the intent and stores it. The other arm does nothing except that same ambilsosial() call. So the id is read in both arms, and the check only decides whether the name extra gets copied into the session.

I'll read the id once, before the TextUtils.isEmpty check, and drop the else entirely. The order doesn't matter because tambahnamakegiatan probably doesn't touch the stored id, though I should confirm that. A test should cover both an empty and a saved name and check that SosialisasiId matches the session and the toolbar title is unchanged. As related cleanup, the adapter's cek field is written and never read, so it can go.